The usage-count table by module (searchUsingTimes) merges rows only by module name. As a result, the same module's counts from different days or months collapse into one row, and the per-period breakdown is lost. Rows whose stored name is the literal text "null" also show as "null" rather than the module code. Each period should keep its own row per module, and the label fallback should match the chart view.

In this statistics service, each row gets relabeled from the dictionary group and then from the resource tree path. After that, the inner loop folds the row into resList whenever an existing entry has an equal moduleName, summing usingTimes and userCount as decimal strings. Nothing in that comparison checks timeId. So two days of the same module become a single row that carries only the first entry's timeId, which defeats the per-day and per-month breakdown. The analyze service's chart method already replaces a literal "null" moduleName with moduleCode. This method skips that step, as its own comment admits.

The fix is to match on both timeId and moduleName in the merge, and to apply the same "null" fallback after the resource-tree override. The fallback has to come before the merge, so rows relabeled to the code merge correctly. I'm also adding that fallback to searchLogsGroupByModule in the analyze service, and updating the chart method's comment, so all three paths behave alike. Tests should pin down a few cases: two codes in one dictionary group merging within a day (usingTimes "3"), a module keeping separate rows for separate days, and the page element count reflecting that.